The store detail screen for superior and subordinate stores does not compile. The fragment calls setter names on its data binding that the binding for its layout does not provide. The screen needs to build and bind its store bean and click handler again, so that store details and relation-button clicks work.

HierarchicalStoreDetailFragment binds its root view and then calls binding.setClickListener with a DialogBinder wrapping itself. When a store arrives, it copies mStoreType onto the bean and calls binding.setStore. The binding class for account_frag_hierarchical_store_info_detail declares its bindable variables as mModel, a ClickHandler, and mStoreBean, a SubordinateStoreBean. Data binding probably generates setModel and setStoreBean from those names, so the current calls have nothing to resolve to. Other fragments have the same mismatch, for example StoreExponentFragment and SalesmanInfoDetailFragment, and they are being aligned to their own binding variable names in the same pass.

I could rename the layout variables back to clickListener and store. But the layout expressions and the other call sites probably already use model and storeBean, so renaming the Java calls is the smaller and more consistent change. Nothing else in the fragment moves. setStoreType is still set before binding, and binding still happens in initView before any click. The layout's variable declarations still need a look to confirm the types match. A test should check that the bound bean and the model are non-null after binding, and that a relation-button click reaches the fragment.